The Glide image-loading calls across the passenger app use the terse option class `com.bumptech.glide.request.d` and its `kZ()` method, which are unclear to read. The car-type icons should keep loading untransformed, written against Glide's ordinary readable request-options API.

In the car-type adapter, each row picks an image by count. A count of zero or less loads `imgUrl`, and a positive count loads `selectedImgUrl`. Both branches build a `com.bumptech.glide.request.d` and call `kZ()` on it before handing it to `GlideImageLoader.load`. What those names mean is unclear at the call site. Elsewhere, `ImageOptions` extends `RequestOptions` and maps short names like `kZ` to named ones like `dontTransform`. That mapping means `kZ` here is doing `dontTransform`, so I write it as `RequestOptions` with `dontTransform()` directly.

Callers in other classes use the same pattern, including `OrderPoolActivity`, `TrainFragment`, `ChangeCouponLayout`, `PersonalCenterLayout` and `CurrentTripActivty`. They all move together, and once none of them call the short names, `ImageOptions` can drop its forwarding overrides. I still need to check that `GlideImageLoader.load` accepts `RequestOptions`. A test should confirm that both count branches still load their images without any transformation applied.